Several helpers in LifecycleUtils (reading a response body as a channel or as text, completing a response, finding a view's tree owner, copying observable content) reach standard Kotlin and kotlinx.coroutines facilities through unclear short-named aliases instead of naming them. A reader cannot tell which type token, coroutine key, scope or dispatcher is meant without tracing those aliases. The same applies to the job-key check in ComposeAdapter. These places should refer to the standard facilities directly, with no change in behaviour, so the code can be read, reviewed and kept up to date on its own terms.

Right now readChannel and readText build their type info from two calls on Q2.t_2. One takes a Java class and probably produces a KType. The other probably produces the matching KClass. Both results go to y2.a_2 together with the reflect type from W2.m_2.w0. completeResponse looks up the response's job under a3.A_2.i, and the comment next to it names that same key. findViewTreeOwner walks from the view using G2.A_2.h1. The observable-content copy starts its coroutine with a3.Y_2.h and a3.M_2.b. Going by what they do, these are the standard typeOf/KClass, the Job key, a sequence generator, the global scope and the unconfined dispatcher. Still, the code never says so.

I want to name the standard facilities directly. That means kotlin.reflect.typeOf for the KType, a ::class literal for the KClass, kotlinx.coroutines.Job.Key, generateSequence, GlobalScope and Dispatchers.Unconfined. I could instead wrap the existing aliases in better-named local helpers. That keeps the indirection, though, and leaves the meaning hidden one level down, so I prefer the direct references. I am leaving the surrounding calls (y2.a_2, W2.m_2.w0, call.a, a3.E_2.Z) alone so the change stays a pure renaming of arguments. I am also updating the comment in completeResponse so it names the key it actually uses.

There are edge cases to check. typeOf<T>() yields a non-nullable type without type arguments. That only matches the old token if u_2 and B2.d_2 are non-generic, and I need to check that. generateSequence(seed, next) stops when next returns null, which should match the old walk as long as g0_2.j returns null at the root. ComposeAdapter compares the key with ===, and that only works if Job.Key is the very object the aliases resolved to. It is a singleton object, so the comparison sites need not switch together for the identity check to keep matching. GlobalScope may need an opt-in annotation depending on the coroutines version, so I will check compiler warnings.

Tests should pin down that readChannel and readText still return the body, that readText still decodes with the content-type charset or the fallback, and that completeResponse still completes the job and still throws when the context lacks a job. findViewTreeOwner should still return the nearest owner up the parent chain. The ComposeAdapter job-key branch should still be taken for Job.Key.